The school notification screen misbehaves when paging. On every return to the screen it reloads whatever page it was last on, not the first page. After a push notice the list empties, but the screen does not update until a reply arrives. A failed or empty later page is skipped for good. The list should stay in step with the data and never lose pages.

Right now onResume calls mPresenter.getSchoolMsgByChildID with whatever page currently holds. If the user paged forward, coming back asks for a later page again instead of a fresh first page. The list is then rebuilt from local Notification rows filtered by MyPhone and ordered by Regdate ascending. I'll reset page to 1 before the request so the page-1 answer replaces the list. In getSchoolnotice, mDataList is cleared but the adapter is not told. The RecyclerView or ListView is left holding stale positions against an empty backing list, which can be inconsistent until the response comes in. Calling adapter.notifyDataSetChanged right after the clear fixes that.

The paging code probably increments page before asking for the next page. So when showErrorMessage fires for a later page, the counter has already moved on, and the failed page would never be requested again. I'll step page back there, but only when it is above 1, so it never drops below the first page. I still need to check that the presenter routes both failures and empty results through showErrorMessage. If it doesn't, the decrement covers only part of the case. Tests should cover these three behaviours. A resume after paging requests page 1. A push notice empties the visible list at once. A failed page-2 load asks for page 2 again on the next load, and a failed page-1 load keeps page at 1.